The command XSD generator only reads its input XML files from, and writes its XSD output to, fixed paths relative to the working directory. That forces it to run from one specific folder. Running it from elsewhere, such as a build script or another checkout, should be possible by pointing it at other input and output folders.

Right now CommandXsdGenerator builds every input path by prefixing kXmlReadFileBase, which is hard-wired to "src/com/brilevel/components/xsd/generator/". It builds every output path from kXsdWriteFileBase. Both are static fields, so the tool only works when the working directory is the project root. Both fields are plain static Strings that main reads before any work starts. The least invasive fix is to let main overwrite them from args. The first argument is the input folder and the second is the output folder. With no arguments, the defaults are kept. The related generators and loaders get the same optional-argument treatment, so the tools stay consistent.

Paths are joined by plain string concatenation. The caller must therefore end each folder with a separator, and I will document that on main rather than normalise it. Giving only one argument overrides the input folder alone. The field comment also needs updating. A test should pin down that no arguments keeps the old paths. It should also check that one argument changes only the read base, and that two arguments change both bases.